The alert branch in PayDialog's click handler uses meaningless local names, builder1 and alert11. Similar naming leftovers appear in other dialogs and clients in the SDK. The names should say what the objects are so the code reads clearly. Behaviour must not change.

In PayDialog's onClick, the else branch of the first case builds a plain AlertDialog. It takes its title from R.string.txt_alert and its message from itemPrice.message, adds a negative button labelled R.string.btn_close that cancels the dialog, then creates and shows the dialog. The locals are named builder1 and alert11. The numeric suffixes carry no meaning and suggest copied boilerplate. I am renaming them to builder and alert. The same cleanup is being done in other files: abcUserIcon becomes userIcon, p1 becomes billingResult, and po/loginResult become input/callback.

This is a rename only. The title, message, button label and cancel lambda all stay the same. The lambda's own parameters, dialog and which, keep their names, and the new names don't collide with them. The rename is confined to this branch, so nothing outside it has to change. No new test is needed. The build compiling and this alert still appearing with the same title, message and close button are enough to confirm it.